The salary switch toggle in the history screen loads its on/off icons through the project's own app.res.ResourcesHelper drawable loader. Other screens are moving to the standard AndroidX resource API. This listener should do the same, so drawable loading is consistent across the codebase and no longer tied to the in-house helper.

When SalaryClickListener handles a click, it swaps the icon in owner.binding.switchIcon between R.drawable.switch_off and R.drawable.onoff. It then sets the tag to "0" or "1" and updates owner.selectedIndex to match. Both branches fetch the drawable with ResourcesHelper.getDrawable(resources, id, null). The same pattern in other listeners and adapters, including MobilityClickListener, HistoryAdapter and SessionAdapter, is being switched to androidx.core.content.res.ResourcesCompat.getDrawable. Leaving this file on the old helper would keep a dependency that the rest of the code is dropping.

The fix is a drop-in swap. I replace the import with ResourcesCompat and call its getDrawable with the same three arguments: the Resources, the drawable id, and a null theme. That signature matches, so there is no need for a wrapper or for ContextCompat. The tag, selectedIndex and the unused ThreadLocal cache from ThemeHolder stay as they are. Afterwards I should check whether anything still imports app.res.ResourcesHelper. A test should confirm that tapping still alternates the two icons and that the tag and index stay in sync.